The ranking screen's view model is out of step with the rest of the networking code. It talks to the request layer through unclear single-letter types and methods instead of Retrofit's standard call, callback and response API. It also calls ranking endpoints under names that no longer match the shared API service. Other view models have already been brought in line. The ranking view model should do the same, using the standard Retrofit surface and the service's current ranking methods. The top ranking and paged ranking should keep loading exactly as they do today.

Right now `RankingViewModel` imports `n.d_2`, `n.f_2` and `n.t` and builds its requests on them. It calls `.h(...)` to start a request and overrides `b` for a response and `a` for a failure. It checks `response.e()` for success and reads `response.a()` for the body. LiveData is updated through `.l(...)`. These names are unclear and match nothing else in the networking layer. The sibling view models, such as the draws and contest ones, use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body()`. So the mapping is mechanical. `.h` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `e()` becomes `isSuccessful`, `a()` becomes `body()`, and `.l` becomes `setValue`.

The other part of the problem is the service calls. `getTopRanking` and `getRankingPage` are probably not what the API service interface declares now, since the sibling view models are also being moved to renamed service methods. I'll call `getRankingCriteria` for the top ranking and `getRanking` for the paged list. I still need to confirm in the interface that `getRankingCriteria` really returns `Call<ApiResponse<ResponseRanking>>` and that `getRanking` returns `Call<ApiResponse<DataRanking>>`. I also need to check that `getRanking` takes offset and limit as the same `Int` positions as before.

`getRanking` appears to take non-null strings for gender and division. The view model receives them as nullable, so I'll pass `gender ?: ""` and `division ?: ""`. This edge case deserves care. A null `@Query` value is normally left out of the URL, while an empty string goes out as an empty parameter. I should check whether the backend treats an empty gender or division the same as "no filter". If it doesn't, the service signature should accept nullable values instead of the caller coercing them.

I'm keeping the anonymous `Callback` objects instead of the `callbackFor` helper that the contest view model uses. The paged response does more than map success or error. On a fresh request it resets `isLastPage` and `pageOffset`. It decides the last page from `response.body()?.data?.ranking?.size ?: 0` compared with 20, and it wraps the list in `PagingResult(isFreshRequest, ...)`. A generic helper would hide that logic. I'm also not switching to coroutines, because every neighbouring view model stays on `enqueue`. Retrofit delivers those callbacks on the main thread, so `setValue` is correct here and `postValue` isn't needed.

Nothing about behaviour should change. `isLoading` goes true before the request and false in both callbacks. Loading is published before each request, and `pageOffset` is zeroed up front for fresh loads. A page with fewer than 20 items, or null data counted as 0, sets `isLastPage` and leaves the offset alone. A full page adds 20 to the offset. Failures leave the offset unchanged so a retry asks for the same page. Non-2xx responses go through `getAppError()`, and transport failures go through `failureAppError()`.

A test against a fake service or MockWebServer should pin down several things. Each load emits loading first. A 20-item page moves the offset from 0 to 20 and keeps `isLastPage` false. A 7-item page, or a null body, sets `isLastPage` and keeps the offset. A fresh request after paging asks for offset 0 and gets `PagingResult` marked fresh. An error response and a network failure both publish an error, and the failure leaves the offset untouched. The test should also check that the top ranking goes through the criteria endpoint, and what query string is sent when gender and division are null.